The admob callback on NativeAdManager.NativeAdCallback is named onAdsLoaded2. The name says nothing about where the ads come from, and it sits awkwardly next to onFacebookAdsLoaded. Anyone implementing the callback has to guess that the "2" variant is the AdMob one. Rename it so it reads as the AdMob counterpart of the Facebook hook. Callers must override it under its new name, onAdmobAdsLoaded, with the same list-of-UnifiedNativeAd argument and the same delivery behaviour. While at it, tidy the unclear local name in loadAdmobAds.

NativeAdCallback has empty default hooks: onFacebookAdsLoaded, onAdsLoaded2 and onAdsFailed. The AdMob path delivers its results through onAdsLoaded2 from two places. One is collectAd, once adLoader is no longer loading. The other is the onAdFailedToLoad listener, when loading has finished and nativeAds is not empty, right after it has already called onAdsFailed. showAdmobNative overrides the same hook to render a single ad. In loadAdmobAds, the local adnCount holds 10 when count is at least 40 and count / 4 otherwise, and it returns early if that is zero. The "adn" prefix is unclear, so I'm renaming it to adCount. This is cosmetic.

The real fix is naming. I'm renaming the method to onAdmobAdsLoaded so it pairs with onFacebookAdsLoaded. I considered keeping onAdsLoaded2 as a deprecated method that forwards to the new one. But every override in the project would then have to pick one, and a subclass that overrides the old name would silently stop getting called unless I also forward back. Since the callback is an abstract-style class with empty defaults, a stale override compiles fine but is never invoked. A clean rename with every override updated avoids that, and @Override annotations will flag any I miss.

Every call site and override needs to change together. That means collectAd, the onAdFailedToLoad branch, the anonymous callback in showAdmobNative, and the comment in the failure listener that names the hook. AdsTest also overrides the hook to record each delivered list in handed, so it moves to the new name. Other overrides elsewhere in the project probably exist and still need a look. The tests should confirm that a successful batch reaches onAdmobAdsLoaded exactly once when loading ends. They should also confirm that after a failure with some ads collected, onAdsFailed fires and then onAdmobAdsLoaded follows with the collected list.